The type that names each search filter kind (street address, zip codes, cities and the rest) is called "FilterId". That name suggests an opaque identifier, but the value is really the search criterion itself: it drives which dialog opens, which view-model call runs, and what a filter's `type` is. The misleading name makes the filters screen and its dialogs harder to read. The type should get a name that says what it is, used the same way across the filters fragment, its bottom-sheet dialogs and the sold/status screens. Behaviour should stay exactly the same.

Today the filters fragment imports `FilterId` from `com.melrerex.data.filters` and uses it everywhere a filter kind is meant. `onFilterTypeSelected` branches on `StreetAddress`, `ZipCodes` and `Cities` to open either the quick search or an `AutocompleteFilterDialog`. The callbacks for removal, int choice, choice index, range changes and quick filter selection all take it and pass it to the view model. The location-option handlers compare `filter.type` against `StreetAddress` to choose between free-text editing and autocomplete, and between clearing the whole filter and removing one value. The fragment-result listeners read it back from bundles with `getSerializable` and a cast. So the type is really "which criterion this is", and the identifier-style name hides that.

The fix is a rename to `SearchCriterion`, not a new wrapper or a type alias. An alias would leave two names for one concept and keep the old one in circulation. A wrapper would change what goes into the bundles and what the view model receives. A plain rename keeps the members (`StreetAddress`, `ZipCodes`, `Cities` and the others) and every call shape as they are, so only imports, parameter types, casts and type-qualified member references move. I am deliberately keeping the parameter names `filterId` and `selectedFilterId`. Renaming them too would widen the change without clarifying much, and they still read correctly as "the id of the filter".

The bundle keys also stay as they are: `SINGLE_CHOICE_FILTER_PARAM_FILTER_ID`, `MULTI_CHOICE_FILTER_PARAM_FILTER_ID`, `AUTOCOMPLETE_FILTER_PARAM_FILTER_ID`, `TEXT_FILTER_PARAM_FILTER_ID` and the request keys. These strings are a contract between the dialogs that put results and the fragments that listen for them. Changing them in one place and not another would drop results silently rather than fail to compile, so leaving them untouched is the lower-risk choice.

Every `getSerializable(...) as FilterId` cast has to change together. Here that means the fragment's four listeners. In other files it means `TextFilterDialog` and `SingleChoiceFilterDialog` argument reads, `MultiChoiceFilterBottomSheetFragment` arguments, `StatusOptionsBottomSheetDialogFragment` and `MoreActionsSoldFragment` result listeners. Comments that mention the old name also need updating, such as the note in `TextFilterDialog` that the type must stay Serializable and the result-bundle doc in the multi-choice companion object. The declaration itself in the data package is renamed, and the view-model methods (`clearFilter`, `setEnumChoice`, `setChoiceIndex`, `selectQuickFilter`, `setTextFilter`, `removeTextValue`) probably take the type too and need a look. So do `SearchFilter`'s `type` property and any checkbox or adapter model carrying a `filterId`.

One edge case is serialized state. If the type is an enum, as the `when` branches suggest, Java serialization records the class name. A bundle written before the rename and restored after it would then fail the cast. Saved instance state is probably not carried across an app update, so I expect no real impact. Still, it is worth checking whether any saved search is persisted through Java serialization of this type rather than by name.

The compiler catches most of this, so tests should target what it cannot. A fragment-result round trip for each dialog should confirm the criterion put into the bundle comes back equal after the cast. That covers single choice with and without the is-first flag, multi choice, autocomplete and text. It is also worth pinning that `onFilterTypeSelected` still routes `StreetAddress`, `ZipCodes` and `Cities` to the same dialogs, and that editing or removing a street-address location option still takes the free-text and clear-whole-filter paths.